The failure codes this download-config flow reports to the front end ("8800" for bad or empty XML and insert errors, "8801" for a failed config download, "8804" when the server can't be reached and the heartbeat retry isn't taken) are typed as bare string literals in many places. The authentication flow repeats the same literals. A typo or a divergent edit in one spot would silently send a wrong code. I want each of these codes defined once, in a shared place, and used by both flows. The values the front end receives must not change.

Right now every failure path in DownloadConfigProcess that does not pass through rsp.getFaultCode() calls postFailed with a hard-coded string. "8800" is used when a response parses to null, when the downloaded data is empty, when XML parsing throws, and when inserting the config data throws. "8801" is used when the download is declared failed after downloadFailedOrInit. "8804" is used in each onFailed callback when heartbeatController.worker returns false. AuthenticateProcess repeats "8800" and "8804" in the same roles. Nothing ties these together except that someone typed the same digits each time.

The fix I want is three named constants in the shared Constants class: CODE_XML_ERROR for 8800, CODE_SERVER_ERROR for 8804 and CODE_DB_ERROR for 8801. DownloadConfigProcess already reads Constants.KEY_CONFIG_VERSION, so it can use them without further wiring. AuthenticateProcess needs an import of Constants. I keep the values as plain strings rather than introducing an enum. postFailed takes a String code, and the same parameter also carries rsp.getFaultCode() straight from the server. An enum would force conversions at every call for no gain. Those server-supplied fault codes stay passed through untouched. Only the locally generated codes get names.

The naming needs care. 8800 covers more than XML parsing. It is also posted for empty download data and for the exception around the data insert, where the comment calls it an insert error. I still map all of those to CODE_XML_ERROR, because the front end sees one code for all of them and splitting it would change observable behaviour. 8801 is the catch-all download failure after the insert result is false. I call it CODE_DB_ERROR because that branch follows the insert result, but the value must stay "8801". The comment near the insert still says 8801 follows 8800. That remains true after the change, since the insert catch block still sets pmnInsertResult to false. The codes in that comment are still the real wire values, so the comment can stay as it is.

Nothing about control flow should move. Every branch posts the same code and message it did before, in the same order. The double post from the insert failure, first 8800 and then 8801 with informConfigUpdateNotifyRequest("0", ...), stays intact. Other processes that post these codes still need a look, along with any front-end code that compares against the literals, so everything converges on the constants.

A test should pin the exact string values of the three constants to "8800", "8801" and "8804". It should also drive each path and assert the posted code. The paths are a null parsed response, empty download data, a parse exception, an insert exception followed by the 8801 post, and an onFailed where heartbeatController.worker returns false versus true. In the true case, nothing should be posted.